The user data page passes bare numbers where named meanings exist. The "more actions" dialog callback branches on 4096 and 4097 to decide between opening the report flow and toggling the block state. The call-start dialogs are given a media type of 0. A reader has to know, or look up, that 4096 means report, 4097 means block, and 0 means video. This should read by meaning. Then the intent is clear at a glance, and a future change to any of these codes cannot silently break this page.

In this fragment, the MoreActionSelectDialog callback switches on `it`. It treats 4096 as "show the revoke/report dialog with nickName and userId" and 4097 as "toggle blocking based on the cached meHasBlackHe". Both CallStartDialog branches call setData(0, personInfoData, myPriceConfig, targetPriceConfig). The dialog and the RTC bean package already expose names for these values: MoreActionSelectDialog.SELECT_ACCUSATION and BLACK, and MEDIA_TYPE_VIDEO in com.garrenex.android.rtc.bean. So the fix is to refer to those names instead of the literals. I'll import MEDIA_TYPE_VIDEO and use the dialog's companion constants in the `when`.

I considered adding local constants in this fragment. That would create a second source of truth that could drift from the dialog's own definitions. Referencing the owner's constants keeps one definition. Before relying on them, I still need to confirm that SELECT_ACCUSATION and BLACK really equal 4096 and 4097, and that MEDIA_TYPE_VIDEO is 0. If they don't, this becomes a behaviour change instead of a rename. Behaviour should otherwise stay identical. Any code other than these two still falls through the `when` and does nothing. The block toggle still reads meHasBlackHe, so a null flag still takes the block path. I'll update the inline comment to name the constants instead of the numbers.

The same literals appear elsewhere, so I'll change them together. UserDetailInfoFragment has the same 4096/4097 switch. VideoMatchItemDetailActivity passes mediaType = 0. DynamicListForUserDataAdapter returns 0 for PP_PIC. GiftWallChildFragment passes 1 and 2 to GiltWallSubChildFragment.newInstance, which I'd replace with its GIFT_LIGHT/GIFT_NON_LIGHT names. A test should pin down that report selection opens the report dialog and that block selection calls cancelFollowBlack or followBlack according to the flag. It should also check that the call dialog receives the video media type.